The view model behind the manage-profiles screen is named ManageProfilesViewModel2. The "2" suffix suggests an older or parallel version exists when there is only one. The name is confusing for anyone reading the factory, bindings, fragment or tests. Rename the class to plain ManageProfilesViewModel everywhere it is referenced, with no change in behaviour, so the code reads consistently with its ManageProfilesState and ManageProfilesFragment.

Right now UseCaseFactory imports app.milarex.ManageProfilesViewModel2. For kind 18 it casts the view state to ManageProfilesState and builds a ManageProfilesViewModel2 from the profile repository and the app settings repository. A comment above case 17 also names the class. The same name also appears in several other places: the class declaration, its Mavericks companion factory (the generic parameter and the class literal handed to HiltMavericksViewModelFactory), the fragment's fragmentViewModel delegate, the class list in ViewModelBindings, the casts and operator overloads in SettingsStateHandler, and ProfilesTest. The "2" carries no meaning and nothing needs to coexist under it, so a straight rename is better than adding a typealias or leaving a deprecated wrapper around.

This is a pure rename. Constructor arguments, the kind number 18 and the mapping from state to view model all stay as they are. I'll update the factory's import, the comment and the constructor call. I'll move the source file along with the class. Since ViewModelBindings and the Hilt factory refer to the class literal, a leftover reference could probably break dependency resolution, so I still need to search the project for any other use of the old name. For testing, ProfilesTest should build the renamed class, and toggleWritesTheProfilesActivity should keep asserting the same "HW" bytes.